StartActivity still leans on the catch-all helper class `t_2` for its precondition checks and its ad-loading log messages. The calls `t_2.p`, `t_2.o`, `t_2.n2` and `t_2.m2` say nothing about what they do, so a reader can't tell a null check from a log call. Other screens are already moving to the real Glide and Play Services precondition utilities and to `AdUtils` for logging. StartActivity should follow the same convention. Behaviour should stay the same, with every check and message kept as it is.

At present StartActivity makes four calls into `t_2`. Before the Glide request manager is fetched, `t_2.p` checks that the activity is not null, using the long "You cannot start a load on a not yet attached View…" message. Before the AdMob native ad is built, `t_2.o` checks the context with "context cannot be null". In the two `RemoteException` catch blocks, `t_2.n2` and `t_2.m2` report "Failed to add google native ad listener" and "Failed to build AdLoader.". The names hide what each call does, and this file is one of the last that still imports `q1.t_2` for these jobs.

I'll route each call to the library it belongs with. The Glide check goes to `com.bumptech.glide.util.Preconditions.checkNotNull`, which matches the same edit in MoreAppAdapter. The context check goes to the Play Services `Preconditions.checkNotNull`, as ShareVideoActivity now does. Both classes are called `Preconditions`, so I import the Play Services one and write the Glide one fully qualified to keep them apart. For the catch blocks I'll use `AdUtils.logWarning` for the listener failure and `AdUtils.logError` for the loader failure. That follows the ordering I assume for `n2` and `m2`, but I should confirm it against their bodies, and also confirm that both `AdUtils` methods exist with a (String, Throwable) signature.

The message strings stay exactly as they are. Control flow stays the same too: a failed loader still leaves `admobAdLoader` null and skips the load. A test should check that ad-loading failures are logged at the expected level, and that the start screen still loads its images and native ad normally.